Theme access across the app is inconsistent. Screens reach dimensions, spacing and typography through several differently named accessors. This view still reads its horizontal padding through an old local-dimens accessor. It should use the unified theme dimensions like the rest of the app, so that one consistent theme API is left and the older accessors can go away.

Right now this view gets its horizontal padding by consuming TravelTiTheme.LocalDimens through the composer and reading screenHorizontalPadding from the result. The comment above it says that reading through the composer is what makes a theme change recompose the view. Other screens are moving to TravelTiTheme.dimensions, LocalDimensions and LocalTypography, and the older names such as LocalDimens, AppTheme.dimens and the spacing and paddings accessors are being dropped. This reference has to follow, or it stops compiling once the old local is gone.

The smallest change keeps the composer.consume call and points it at TravelTiTheme.dimensions. That keeps the recomposition behaviour the comment relies on, and the comment's wording changes to name the new accessor. I still need to check that TravelTiTheme.dimensions works as something composer.consume accepts here, since this view calls consume directly instead of reading .current. The field name screenHorizontalPadding stays the same, so the padding value should not change. A test should pin down that the padding still equals the theme's screen horizontal padding and that swapping the theme recomposes the view.